ZoomCapabilities no longer compiles. It still points at the old names for the zoom control interface, the characteristics wrapper and the capture request builder, but those types now live under new names and packages. The class needs to build against the current APIs and keep its no-op zoom behaviour.

ZoomCapabilities implements ZoomControl.ZoomImpl and keeps a compat.CharacteristicsCompat. Its applyRequest takes an options.CaptureConfig.Builder. The class comment says the zoom range comes only from the maximum digital zoom, and that reset, capture results and request building do nothing. Those outer types have been renamed and moved: ZoomController, app.camera.compat.CharacteristicsAccessor and app.camera.options.CaptureOptions.Builder. So every reference here is stale. I only retarget the implemented interface, the field type, the constructor parameter and the applyRequest parameter, and I leave the bodies as they are. I keep the references fully qualified, as the file already does, instead of adding imports. That keeps the change small.

I still need to check that ZoomController.ZoomImpl declares applyRequest with exactly the CaptureOptions.Builder parameter, or @Override will fail. The other overridden methods in the middle of the file should also match the new interface. The same goes for the CharacteristicsAccessor methods the zoom range lookup calls. A test should build the class with a stub accessor and confirm that the reported zoom range still reflects the maximum digital zoom. It should also confirm that applyRequest leaves the builder untouched.